The app has several separate HostActivity classes in different packages, and several copies of DialogUtils and AppUtils. Different files import different ones, and they reach the fragment manager through different accessors. Types don't line up across call sites, and casts from a view's context can fail with ClassCastException. I want every place that needs the hosting activity to use the standard androidx FragmentActivity and its support fragment manager. Each of the shared utilities should come from one agreed package. Login and currency-selection dialogs must keep showing and navigating as before.

In ResponseDispatcher, the activity returned by fragment.U() is currently typed as base.HostActivity. To show a dialog, the code calls its v() accessor to get a fragment manager. That happens for ChangePasswordFragment under the tag "Dialog" when t1.flogin is false, and for CurrencySelectDialog under its own G tag. In the login branch, the same activity is held in a HostActivity local only to build an Intent to MainActivity or VerifyLoginActivity. The file also pulls DialogUtils from uikit and AppUtils from utils. Other files import HostActivity from base, host, activity and app.casino.activity, and DialogUtils from helpers, messages and app.casino.util. The hosting type and its fragment-manager accessor depend on which import a file happens to use.

I'll drop the custom host type here and type these locals as androidx FragmentActivity. I'll call getSupportFragmentManager() instead of the unclear v(). I could pick one of the existing HostActivity classes and point everyone at it, but that keeps a wrapper whose job is just to hand out a fragment manager, and FragmentActivity already does that. The imports move to utils.DialogUtils and util.AppUtils, matching the other files. I still need to confirm that those classes expose whatever this file uses, and that fragment.U() really returns a FragmentActivity or a subtype. The Intent constructor only needs a Context, so that part is fine.

The same switch has to happen in the adapters (AccountStatementAdapter, MarketSectionAdapter, MarketOddsAdapter, OddsSummaryAdapter), in MatchDetailFragment.setupRecyclers, and in CasinoBetFragment. CasinoBetFragment still casts view.getContext(), so its comment should name FragmentActivity. Tests should pin down a few things. A login without flogin should show ChangePasswordFragment tagged "Dialog". A successful login should start MainActivity with NEW_TASK and CLEAR_TASK. The other branch should start VerifyLoginActivity carrying the "auth" extra. The currency dialog should attach to the support fragment manager.